When the Firefox keystore starts against a Mozilla profile that has its cert8.db and key3.db but lacks the *.slt folder where its databases are expected, the start does not fail cleanly. The profile directory ends up unset, and the failure only surfaces later, or with an unhelpful error. The start should instead fail at once with a keystore error that says the profile directory could not be established, so that the core reports an init error whose exception is a WSKeyStoreException.

In FirefoxUnificatedKeyStoreManager, loadProfileInfo runs first and fills WebSignerCore.NSSLibDir and NSSProfileDir. Both the internal token config and the secmod.db scan read these values afterwards. When setDirBase or the profile selection cannot find a usable profile, it does not throw. It leaves NSSProfileDir null and returns, and the code carries on with that null. The later failure is probably a NullPointerException or some other error unrelated to the real cause, and that is what ends up in the core's init error.

I could make setDirBase and the selection code throw themselves. Their contract, though, is to signal failure by leaving NSSProfileDir null, and other callers may rely on that. The smaller change is to check for that null right after loadProfileInfo and throw a WSKeyStoreException with the message "No se ha podido establecer el directorio del perfil". This runs before the modules map is touched, so nothing half-initialized is left behind.

The test should reproduce the reported case. I copy cert8.db and key3.db from the real test profile into a temporary home under .mozilla/perfil, with no *.slt folder. I clear the configured profile path and point user.home at the temporary directory, restoring it in a finally block so other tests are not affected. I then start the core through Stores.start and assert two things: isInitWithError is true, and getExceptionOnInit begins with the class name of WSKeyStoreException. Checking the prefix pins down the exception type without tying the test to the exact message text.